On the send-records screen, pulling down to refresh and pulling up to load more do nothing, and the spring view's spinner never goes away. Returning to the screen reloads with whatever page was current, not the first page. The list should refresh, paginate and stop its indicator properly.

Right now HFSendActivity implements the SpringView listener, but both onRefresh and onLoadmore are empty. The gestures fire and the indicator shows, but no request goes out. Nothing ever calls onFinishFreshAndLoad, so the spinner would hang even after a successful load. Also, onResume calls t.getSend(page, status) with the leftover page on purpose, so coming back after paging lands on a later page rather than the top.

I'll make onRefresh and onResume reset page to 1 before calling getSend. onLoadmore will increment page and request again for the same status. In the result callback, after the existing branch that toggles the no-source view and hides springView, I'll call springView.onFinishFreshAndLoad unconditionally so the indicator stops whether data came back or not. Whether the presenter appends or replaces rows for page > 1 still needs a look. So does page rollback when a load-more fails or returns nothing. A test should check that refresh and resume request page 1 and that load more asks for the next page.